Progress dialogs in BackGroundFiltersActivity and several other screens set their style with bare integers such as 0 and 1. A reader cannot tell spinner from horizontal without knowing those values. The style should be written so intent is obvious and matches the platform's named styles.

In BackGroundFiltersActivity, the method that shows the progress dialog sets the message, calls setProgressStyle(0) on mHtcProgressDialog, then shows it. The 0 means spinner, but only if you already know ProgressDialog's numbering. The same pattern shows up elsewhere. CutActivity, ForegroundActivity, RefocusActivity and ShareLinkActivity pass 0. GifSaveActivity's spinner passes 0 and its effect dialog passes 1. ExportProgress passes 1 for a horizontal bar. Some call sites carry comments like "spinner style" just to explain the number. I'll use android.app.ProgressDialog.STYLE_SPINNER here, and STYLE_HORIZONTAL where 1 was meant, importing ProgressDialog in each file.

I am assuming HtcProgressDialog takes the platform's style values, so STYLE_SPINNER is 0 and STYLE_HORIZONTAL is 1. I would confirm that against HtcProgressDialog's setProgressStyle before relying on it. If that holds, behaviour does not change. A test, or a quick visual check, should confirm that this dialog still shows a spinner and that the export and effect dialogs still show a horizontal bar.